The settings screen lists only the theme page, theme gifts and useful tools. Several screens that already exist in the build cannot be reached from it. These are picking a launcher theme again from the start flow, the Notification Center and lock screen settings, the weather view and the weather settings. Users should be able to open each of them from the settings list without digging elsewhere.

Today SettingsActivity builds its rows with addRow(title, screen). That method takes an Activity class and, on click, starts a plain new Intent for that class. This covers the notification center, lock screen, weather view and weather settings screens, which need nothing extra. The theme chooser does need something extra. SelectThemeActivityV2 belongs to the start flow, and when it is opened from settings it has to be told so with the "isSettings" extra, presumably so it returns to settings instead of moving on through onboarding. How it reacts to the extra is worth a look.

Rather than special-casing that row, I am adding an overload of addRow that takes a ready-made Intent, and the class version will just delegate to it. I will build the Intent once and reuse it on every click. That is fine because startActivity does not change it. I am putting the theme chooser first, the notification center and lock screen rows after theme gifts, and the two weather rows after useful tools, each with its own string resource. Those strings and the manifest entries have to exist. A test should check that the settings list has a row per screen in this order, and that tapping the theme row starts SelectThemeActivityV2 with isSettings set to true.